The flight ticket detail screen uses reference identity to decide whether the aircraft info is non-empty. A blank aircraft string that isn't the interned literal counts as present, so the plane-type row can show with nothing in it. The check should compare the text's content.

In the generated data-binding code, `ticketAirCraftInfoNotJavaLangStringEmpty` is computed with `!=` against the literal "". In Java that compares object identity, not content. Any empty string built at runtime, for example from parsed JSON, is a different object from the literal. The flag then reads true even though there's no aircraft info, and whatever depends on it treats the value as present. The binding expression's intent, "ticket.airCraftInfo != \"\"", is clearly a content comparison.

I'll compare by content with `!("").equals(ticketAirCraftInfo)`, calling `equals` on the literal. Calling it on `ticketAirCraftInfo` would throw if the field is null. With the literal as the receiver, null yields false from `equals`, so the flag becomes true for null. That matches the old identity check's result for null, so behaviour there doesn't change. A test should pin down three cases: a runtime-built empty string gives false, a null value gives true, and real text gives true.